When a download targets a path under /sdcard or /mnt/sdcard and the SD card is not mounted, the free-space check crashes. It should instead report that there is not enough space, so the caller can handle the failure normally.

In the branch for paths starting with "/sdcard" or "/mnt/sdcard", the method passes MemorySpaceCheck.getSDAvailableSize() straight into Long.parseLong. The existing comment already says that when external storage is unmounted the size comes back null, and parseLong throws on null. So instead of a clean yes-or-no answer, the space check blows up. An unmounted card simply means there is no usable space on that target, and returning false expresses that.

The fix is to read the size into a local first and return false if it is null, before any parsing. I could wrap the parse in a try/catch, but that would also hide malformed values. Checking for null states the known case directly. A non-numeric string would still throw, and I leave that alone for now. The rest stays as it is: the comparison nSDFreeSize > sizes and the /data path for other locations. A test should stub an unmounted card and check for false rather than an exception, and check that a mounted card with enough space still returns true.